Code that supplies log messages as message objects (general Function0 implementations such as ListSizeMessage, which return any object) cannot pass them to BlLogger's debug, error and warning methods. It should be able to, without building the text early, so these messages log like any other.

BlLogger's d, e and w take a message lambda that yields a String?. d and e take the lambda first and the tag second, while w takes the tag first. A class like ListSizeMessage is a raw Function0 whose invoke returns an Object, so it does not fit those parameters. I will add one overload per level that takes Function0<*> and forwards a lambda calling message()?.toString(). That keeps the existing methods as the only path to log, along with their isLoggingEnabled check and their empty-string fallback for null. The message is still built lazily, as long as the existing methods only invoke their lambda when logging is on, which I still need to confirm.

The new d and e overloads erase to the same JVM signatures as the existing ones, so each of those needs its own @JvmName (dMessage, eMessage), and w gets wMessage as well. Java callers will then see those names, and probably must pass the tag explicitly. Tests should check three things. A null result from the message should log as an empty string. ListSizeMessage kind 5 with a null list should log "checkPromotePayment promote:null". The message should not be invoked when logging is disabled.